The simultaneous-translation view model exposes misspelled public properties, `leftSSpeakerList` and `lefLanguage`. These typos spread into every fragment that reads them and make the API confusing to search and use. They should be spelled correctly throughout, with no change in behaviour.

`SIBaseViewModel` backs `_leftSpeakerList` with a public getter named `leftSSpeakerList`, and `_leftLanguage` with one named `lefLanguage`. Their right-side counterparts, `rightSpeakerList` and `rightLanguage`, are spelled correctly. In this settings fragment, `leftSSpeakerList` is read in two places: once to look up the left speaker name from `localSIConfig.leftSpeakId`, and once in `initObserve`, where a null list is skipped before the rows are rebuilt. Both names are only typos, not deliberate, so I rename them in the view model. I don't add a deprecated alias, which would keep both spellings alive.

Renaming means updating every reference in the same step or the build breaks. Besides this fragment, `SIChangeSpeakerFragment`, `SIHomeFragment` and `LanguageSelectionFragment` read these properties. A project-wide search should confirm there are no others, including in XML bindings. Behaviour must stay identical, so the null-skip logic and row order stay as they are. Compiling is the main check. An existing speaker-name or observer test would only need the new names.